The clear-all dialog callbacks implement the opaque interfaces C4.c_2 and C4.a_2 through methods named g0 and f. A reader cannot tell what contract they fulfil. They should use readable one-argument and no-argument function interfaces with a clearly named invoke method, so the code is easier to follow and maintain.

ClearAllDialogCallback extends D4.j_2 and implements C4.c_2 through g0(Object). It switches on variant: 0 wraps the argument in ChangeCurrentArticle, 1 in DeleteArticle, and anything else treats it as a Boolean for ToggleClearAllDialog. Its sibling ClearAllDialogAction implements C4.a_2 through f(). The names C4.c_2, C4.a_2, g0 and f say nothing about the contract. I am moving both classes onto named interfaces, functions.UnaryFunction and functions.NullaryFunction, each with a method called invoke. I am leaving the D4.j_2 base class and the switch bodies untouched, so behaviour stays the same.

The rename only works if those interfaces declare invoke with matching arity and an Object return. Every caller that invokes these objects through C4.c_2 or C4.a_2, or calls g0 or f directly, has to switch to the new types, and I still need to find them. A test should check that each variant of both classes still sends the same event through onEvent when called via invoke.